The report submission in CommitReportActivity04 still uses the raw, untyped `BaseRequestCallBack`. Other screens now pass a response type, and this screen should do the same. It needs to compile against the callback in its current form and keep its toast-on-error behaviour unchanged.

In CommitReportActivity04 the submit flow calls `requestApi.service.submitReport(params)` and enqueues an anonymous `BaseRequestCallBack(TAG)` with no type argument. Its `dealWithError` toasts the message. The other report activities, 03, 05, 07 and 08, and screens such as BankCardListActivity and PersionSetActivity are being moved to a parameterised `BaseRequestCallBack<...>`. That suggests the callback class now takes a response type, so a raw use here probably no longer compiles in Kotlin.

The submit call returns a plain status payload rather than data. `BaseResponse` matches what the other report screens use for the same `submitReport` endpoint, so I pick it over something richer like the `BaseAppEntity<Any>` that activity 08 drops. That means adding the `com.solvivia.server.http.response.BaseResponse` import. `dealWithError` stays untouched. Whatever success override comes later in this class still needs a look to make sure its signature matches the generic base. A compile and a quick submit test should confirm that the success toast and error toast both still fire.